Empty results from the array helpers in ArrayUtils come from a local EmptyListHolder and EmptySetHolder. Other parts of the code hand out their own empty singletons for the same purpose, such as explicitNulls.EMPTY and EmptyListSingleton.instance. The result is several competing "empty list" objects. The goal is for every zero-length case in asDoubleList, asFloatList, asIntList, asLongList, asList, asBooleanList and toLinkedSet to return the standard Kotlin empty list or empty set. Empty collections should then behave the same wherever they come from and compare the same way, which keeps interop with Kotlin code predictable.

Each converter in ArrayUtils switches on the array length. Case 0 returns a holder singleton, EmptyListHolder.INSTANCE for the list converters and EmptySetHolder.INSTANCE for toLinkedSet. Case 1 goes through Utils.singletonListOf or Collections.singleton, and the default branch builds a backed or linked collection. The problem is only in the empty branch. These holders are one of several parallel empty singletons in the project. Utils.listOfAll and Utils.simplifyList use explicitNulls.EMPTY, and SerialDescriptorBuilder uses EmptyListSingleton.instance. Kotlin code receiving these lists probably expects kotlin.collections.EmptyList, so having several variants is a source of inconsistency.

I could add yet another shared holder and point everything at it, but that only renames the problem. Referencing kotlin.collections.EmptyList.INSTANCE and kotlin.collections.EmptySet.INSTANCE directly, fully qualified, uses the canonical objects the Kotlin runtime already provides. Fully qualifying them also avoids import clashes with java.util types. The same switch happens in Utils and SerialDescriptorBuilder so the whole codebase converges, and other files probably need the same treatment. After that I should check whether EmptyListHolder, EmptySetHolder, explicitNulls.EMPTY and EmptyListSingleton still have callers before deciding whether to delete them.

Edge cases: Kotlin's empty collections are immutable, so any caller that mutates the result of an empty conversion would fail. I need to check that the holders were equally read-only. Generic typing in asList and toLinkedSet returns raw-ish singletons, so there may be unchecked warnings. The one-element and many-element branches stay the same. Tests should pin down that a zero-length array of each primitive type, and of T, yields an empty list that equals emptyList(). They should also check that toLinkedSet on an empty array yields the Kotlin empty set, and that size-one and larger inputs still produce the same contents as before.